The BBS session detail screen's view model no longer matches the shared code around it. The location response now exposes its points under a different field, with entries and coordinates that may be null. The cash-on-delivery location comes back with nullable coordinates. Package color data has moved off the old per-package phone color field. Timeline sorting and phone-color lookup are handled by shared code. The screen needs to build again and keep working: timeline ordering, package coloring and map points should behave as before, without crashing on missing coordinates.

Today the view model sorts the collected timeline logs with its own `loadDataLogComparator` before the listCreate logs are appended. `getPhoneColor` filters out an empty phone list, calls `repository.getPhoneColor`, and then writes `phoneColor` on each model in place. A package whose number is missing from the result gets null. The BBS location mapping reads `location.listPoint` with `lat`/`lng`. `getLocationCod` emits the repository value as it is. All of this assumes models and a repository shape that have changed underneath. The location now carries `suggestHamletNodes`, a nullable list of nullable nodes with `lat`/`lon`. The COD location has nullable `lat`/`lng`. The row now reads `pointOrderObj?.color` instead of `pointOrderObj?.mColor`.

For sorting, I use the shared timeline comparator through `sortWith`. That keeps the existing order of operations: only the logs collected so far are sorted, and the listCreate entries still go at the end. For phone color, I keep the outer shape of the flow: `flowOf(tels)`, the empty filter, then `flatMapLatest` and `transform`. The repository call and the mapping of the result move into the shared helpers. Per the updated doc comment, a package whose number is absent keeps its `pointOrderObj`, and a copied list is emitted rather than the models being mutated. Whether that holds depends on those helpers, so I need to check them. The old in-place mutation is no longer something callers should rely on.

For locations, I use `orEmpty()` on the node list and fall back to 0.0 for null nodes or coordinates. I build a `LatLng` explicitly for the COD result. A 0.0 fallback places a marker at (0,0), so I should check how the map consumers treat such points. Tests should pin down several things. The listCreate logs must stay after the sorted logs. An empty phone list must emit nothing. A number absent from the result must leave the package's `pointOrderObj` untouched, and the input list must be unchanged. A null node list must produce no points. Null coordinates must become 0.0 in both location mappings.